The view models and presenters track their RxJava subscriptions in a project-specific holder type, named `Action` in some places and `DisposableContainer` in others. We want them all to use RxJava's standard subscription container so clearing and disposing state behaves the same everywhere and there is one less in-house type to maintain.

In ExchangeViewModel, `action` is a lateinit field created in `init` as an `Action`, and `clearState()` calls `action.clear()` on it. Other classes do the same thing through a shared `state` field: ChildViewModel recreates its holder in `resetState()` before `reload()`, and SubscriptionPresenter checks `isDisposed()` before replacing its holder. So these holders need add, clear and dispose operations with disposed-state tracking. RxJava's `CompositeDisposable` already provides all of that, which makes the custom type redundant. A thin subclass that only renames it would keep the indirection without benefit.

Here I switch the field type and the `init` construction to `CompositeDisposable` and add the import. The `clear()` call should behave the same, since `CompositeDisposable.clear()` disposes the children and keeps the container usable, but the old class's semantics still need a quick look. The shared `state` property type in the base classes probably has to change as well. A test should check that `clearState()` disposes the pending subscriptions and that the view model can still add new ones afterwards.